Every network call in the login, register, change-password, map and my-info screens creates its own fresh request queue. That wastes threads and caches each time a request is made. Requests should instead go through one queue that the whole app shares. Two related problems also need fixing. When the server refuses a nickname or GPS id change, the stored value is wiped; it should keep the previous value. Leaving the login screen should also stop updating its location text without stopping location tracking.

Right now each request method, such as NetRequestLogin and NetRequestGetVersionInfo in LoginActivity, calls Volley.newRequestQueue(this). Each of those calls builds a new queue with its own worker threads. MyApplication already builds one queue, but only to feed its ImageLoader. I will keep that queue in a static field, mRequestQueue, and point every screen at it. That is simpler than handing a queue into each activity, and the application context outlives any single screen. I can then drop the Volley import wherever it is no longer used.

LoginActivity.onDestroy also needs work. The location client belongs to the application, so I will leave it running. I only clear mLocationResult, so the listener stops writing into a TextView whose screen is gone. In MyInfoActivity, a refused nickname currently sets the name to an empty string. I will save the old nickname first and restore it on failure, and stop clearing the GPS id when its request fails. BaiduMapActivity should also call mMapView.onDestroy(). A test should make the server refuse both changes and check that the stored nickname and GPS id are unchanged, and that the failure toasts appear.